Several login paths in the app user service assume the user row linked to a device record always exists. When a device record points to a uid whose user is gone, WeChat login, device-code login and the device online check throw null pointer errors instead of recovering. The external-key login can also return a bare null when both registration and the key lookup fail, and after updating an existing user it goes on with a partially filled object. These flows should handle a missing user gracefully, return a proper error result, and continue with the stored user record.

In the WeChat login branch, when the device record exists, the code loads the user by `appUserDevices.getUid()` and immediately calls `user.getWxOpenId()`. If that uid no longer has a user row, this throws. The natural recovery is the existing path for "already bound to WeChat", which creates a new `AppUser` and registers through `userRepo.wxLogin`, so I extend that condition to also fire on a null user. The device-code login has the same shape. It checks only `appUserDevices != null` and then works on whatever `selectAppUserByUid` returns. I look up the device user first and branch on that. A device that points at nothing then falls through to the registration path, as a device with no record does.

In the external-key login, when registration fails and `userKeyLogin` also comes back empty, the method returns null. Callers probably expect an `AjaxResult`, so I return `AjaxResult.error()`. In the update branch, the `user` object carries only the fields just set, while later steps such as `deleteDevice(user.getUid())` and whatever builds the response probably want the full row. I re-read it by uid after `updateAppUser`. The insert branch I leave as it is.

In the online check, `appUser.getIsOnline().intValue() == 1` can fail on a null user and also on a null `isOnline`. I switch to `Objects.equals(appUser.getIsOnline(), 1)` and treat a missing user as an early success, matching the current response for an online user. `java.util.Objects` needs to be imported if it isn't already. Tests should cover each of these: a device record with a dangling uid in the WeChat and device-code logins, which should register a fresh user; a user with a null `isOnline`; and the case where both external-key calls fail, which should give an error result rather than null.